VoiceService still hooks into dependency injection through local placeholder types: its own component manager, a settings marker interface and a voice service component. The service should plug into Hilt's real service component machinery instead, so its injected component is the one Hilt generates and wires up.

Today VoiceService implements SettingsMarker and holds a ServiceComponentManager taken from the placeholder package. In inject() it casts generatedComponent() to VoiceServiceComponent once, guarded by the injected flag, and then calls super.onCreate(). None of those types is Hilt's, so the service is not connected to the component Hilt builds. I'll import ServiceComponentManager from dagger.hilt.android.internal.managers and have the class implement GeneratedComponentManager<Object>, which is the contract Hilt's own base classes follow. The cast in inject() then targets the service's injector interface, VoiceService_GeneratedInjector. That interface is empty because the service has no @Inject fields; the cast only checks that the component implements it.

The guard and the super.onCreate() ordering stay as they are. I still need to check that the service component implementation really implements the injector, since otherwise the cast fails at runtime. A test should create the service and confirm onCreate runs that cast without a ClassCastException.